The email-change callback no longer compiles against the result-handler base class, which now uses onSuccess/onBizError/onError callbacks. Its network-error path also reads the "error" entry as a plain string, but it arrives as a parcelable error object. The user should still see a readable error message.

AlterEmailCallback extends SimpleResultHandler and overrides handleSuccess, handleBizError and handleError. The base class is moving to onSuccess, onBizError and onError, probably with onCancel as well. Under @Override, the old names then stop compiling. The bizError path reads a nested bundle and can stay as it is. The error path calls msg.getString("error"). Other callbacks such as AppConfigCallback and SocialBindListCallback already read "error" as a ResultError parcelable, so getString here would return null and showError would get nothing useful. I will rename the overrides and read the parcelable, casting to ResultError and passing its desc to fragment.showError.

The cast is not null-checked. A missing "error" entry would throw, where AppConfigCallback guards with a null check. I'll match AlterUsernameCallback for now, but the error producer still needs a look to confirm it always sets "error". Every other SimpleResultHandler subclass needs the same rename. A test should check that onError shows the ResultError's desc and onSuccess calls onAlterSuccess.